The ordering tests repeat the same steps in several places: opening "Send a Package" and tapping the pickup address, and searching "Lekki" on the pin screen to pick "Lekki Phase 1 Gate". Share these steps so each test stays short and a UI change is fixed in one spot.

Today, savedPlaceNeedsALabelAndAName in OrderingRulesTest walks through every step by hand. It opens offerings, taps "Send a Package" on the viewPager, gets the checkout, takes the first child of llPickupTaskList, then taps rlTaskDetailsHeader and etTaskDetailsAddress. AddressesTest has the same steps as a private pickupAddress helper that returns the CheckOutActivity. Both AddressesTest and SubTaskTableTest also inline the same Lekki place search. The pickupAddress duplication exists only because that helper is private to one class, and the search was never a helper at all.

I'll move pickupAddress into OrderingTestBase as a protected method. I'll also add a protected searchLekki(GetAddress) there for the search flow. Each test then calls these instead of its own copy. The subclasses no longer need the Looper, Shadows, Duration and PlaceSearchActivity imports, so I'll drop those and add the PlaceSearchActivity import to the base. Here the returned checkout goes unused, which is fine. I only change where the steps live, not what they do, so the existing tests should pass with no change in behavior.